An arena battle ends without giving the player anything. Winning a battle does not award arena points, the arena rank never moves up, and the player gets no result screen at the end, so there is no clear way back to the city. Wanted: a won arena battle awards the points set for the player's current arena rank, and enough points carry the player into the next rank. Both wins and losses should end on the same outcome screen the other attack screens use, and its Continue should return to the city.

At the moment the arena test fights one battle against an unguarded opponent. It checks that the battle entry is recorded with the right defender and with attackerWon set, and it stops there. Nothing checks rank or points, because a win currently changes neither. ArenaScreen never overrides the win and lose prompts it inherits, so the arena shows no outcome. There is one more gap: BaseAttackScreen starts the end count once no defenders are left, but it never records stars for that result, so a full clear would show no crowns.

My plan is to override showWinPrompt2 and showLosePrompt2 in ArenaScreen so both open the existing RaidOutcomeScreen with the player's rank, stars and damage. I'd rather reuse that screen than build an arena dialog, because the other attack screens already go through it and its Continue already has a route. The reward belongs in UserRankingHelper as getArenaReward, which reads the rank's row from the reward table. Ranks past the end of the table should clamp to the last row rather than index out of range. A win passes that reward as the rank delta and a loss passes 0. When every defender is down, the base screen should set three stars.

In the test I'll pin down the whole flow. After the win, arenaRank should be 1, and arenaPoints should equal the rank-0 reward minus bpLevels[0], because the points carry over past the threshold. Then I'll find the RaidOutcomeScreen on the stage, press its RewardPanelCloseListener, and wait for CityScreen. Where the points are actually credited and the rank promoted probably sits in other code, so that still needs a look.